AdState's field errorCount and method recordFailure are misnamed. Every caller invokes recordFailure right before showing an interstitial ad, and the analytics event name is built from errorCount. Anyone reading the code or the events assumes these count ad failures when they count ad shows. The names should say what they track.

Today AdState.recordFailure() increments errorCount and sets counter to -3, so three increments are needed before the counter is back at zero. Every caller I know of invokes it in the branch where a loaded interstitial is about to be shown, after the AdState.getCounter() > 0 check. Those callers then log "ad_show" plus errorCount to Firebase. Nothing here records an actual failure, so the names mislead. I'll rename the field to shownCount and the method to recordShown, update reset() and the comment, and keep the behaviour exactly the same. That includes the -3 value and the event names, which stay the same strings because only the Java identifier changes.

Callers in ShowBigFileActivity, ShowClipBoardActivity, ShowProcessActivity and CommonCleanNoNeedSelectActivity need updating, plus any others a project-wide search turns up. In some callers the show is skipped when MainActivity2.purchased is true but the count still rises. The rename leaves that as it is. A test should check that recordShown increments shownCount and sets counter to -3, and that reset zeroes both.